The screenshots list can crash or show garbage while it refreshes. Reloading clears and refills the list that the adapter displays, and it does so on a background thread while the RecyclerView may still be drawing or scrolling from that list. On a refresh, the screenshot grid should keep showing consistent data and swap to the new results on the main thread, without a crash.

Today `loadInBackground` runs off the main thread and calls `images.clear()` and `images.addAll(queryScreenshots(...))` directly on the list that `imageAdapter` holds. The adapter is only told about this in `onPostExecute` through `notifyDataSetChanged()`. So for the whole query there is a window in which the adapter's backing list changes size without notice. That can produce "inconsistency detected" crashes or out-of-bounds reads if the view binds or scrolls during that window.

My fix is to have the background work fill a local `loaded` list. `onPostExecute` then clears `images`, adds everything from `loaded` and notifies the adapter, all on the main thread. I also call `imageAdapter.notifyDataSetChanged()` before the task starts. I'm not copying on the background thread and swapping references, because the adapter keeps its own reference to `images`. The empty-state check still reads `images` after the copy. VideosFragment has the same pattern and should get the same treatment. A test should check that `images` stays untouched until `onPostExecute` runs, and that the empty view appears when the query returns nothing.